Several places null-check a reference by calling getClass() on it and then throwing away the result. That reads like a mistake and hides what the line is for. Each of these checks should say plainly that it is a null check, and behaviour should stay exactly the same.

In ConceptApplication's lifecycle code, the user-property setup reads analytics.measurementProxy into gaidHost, and Analytics.firebaseAnalytics.measurementProxy into versionHost. It calls getClass() on each one only to force a NullPointerException before execute() queues a SetUserPropertyOperation for "gaid" and "app_version". The same idiom shows up in SwitchingProvider, TaskRunnable, KeyedSubscriptionManager and ProgramMetadataValidator. Those need the same rewrite so the project stays consistent, and any comments that mention getClass() need rewording.

I'm switching to Objects.requireNonNull, which means importing java.util.Objects. Wrapping each check in an if/throw would be wordier and could change the exception type. requireNonNull throws the same NullPointerException, just with a clearer intent. The "gaid" property is still set even when the id string is empty, because only the proxy is checked, not the value. A test should confirm that a null proxy still throws NullPointerException before execute() runs, and that a non-null proxy still gets both properties.